SecuritySettingViewModelTest no longer compiles or runs. It builds its DataStoreProvider from a ScopeProvider cast, but the provider now takes a DataStore. The test setup needs to match the current constructor so the security settings view model is still covered by tests.

Right now the test pulls an object from app.repositoryProvider and casts it to ScopeProvider before handing it to the DataStoreProvider constructor. That cast is the problem. The constructor has probably changed to take a DataStore, so the call no longer matches, or the cast would fail at runtime. A few lines up, the same test already casts app.repositoryProvider.get() to DataStore for the ExecutorProvider. So the object the repository provider hands out is the DataStore this call should use.

The smallest fix is to cast to DataStore in the DataStoreProvider call, the same way the ExecutorProvider line does, and drop the ScopeProvider import, which nothing else in the test uses. I'll keep the provider rather than build a fresh DataStore. That way both collaborators share one store, as the rest of the wiring expects. Nothing else in the setup needs to change. The test should still build the view model fully and pass its existing assertions, which checks the new wiring.